The property-row and date-selection code in the step-two fragment is hard to read because of its variable names. Each inflated property row is held in a variable called `binding2`, right next to the fragment's own `binding`, so it is easy to mix up which layout is being changed. Index variables are called `p` and `pos1`, and the date lookup takes a parameter named `prop_id` even though it matches date ids. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a list of dynamically inflated `PropertyFieldBinding` rows. Rows are added in `addProperty`, re-attached when a saved model is restored, and read back when the multipart request is built. In all three places the row binding is a local called `binding2`, while the fragment's own layout binding is the field `binding`. The delete listeners use both: they remove `binding2.getRoot()` from `binding.llProperties`. With names that close, it takes a second read to see which view is the row and which is the container. I want each row to be called `propertyFieldBinding`, after its type, so the two can't be confused.

The index names have the same problem. In the restore loop's delete lambda, the result of `getPropertyPos` is stored in `pos1`. That sits beside the loop's `pos` value, which is assigned to each binding with `setPos`, yet the two mean different things. `pos` is a row's stable identity. `pos1` is its current place in `propertyList`. I'll rename `pos1` to `index` to make that split clear. In the date restore loop, `p` holds the result of `isDateFound` and is used to get and set entries in `datesList`, so `index` fits there too. The `isDateFound` helper compares `datesList` entries' ids against a parameter called `prop_id`, which looks copied from the property lookup. It is really a date id, so I'll call it `day_id`.

I'm choosing plain renames over anything larger on purpose. The code hints at other cleanups, such as merging the two nearly identical delete listeners or changing how `pos` is assigned. Any of those would change behaviour around deletions and restored rows, and that isn't what's wanted here. Every expression keeps its structure. Only the identifiers change, so the pos numbering on restore, the "one past the last row's pos" rule in `addProperty`, and the index-based keys used for the submitted properties all stay as they are.

The main risk with a rename in Java is a name clash, especially inside lambdas, which can't redeclare a local that is already in scope. Naming the lambda local `index` in the restore loop is only legal if no `index` variable is in scope in the surrounding method at that point. The same check applies to the `index` in the date loop. The request-building loop and `isDateFound` already use `index` as their loop counter, but those are separate methods. I still need to confirm that the restore method has no `index` of its own. I also need to check that nothing else in the class uses `propertyFieldBinding` as a field or variable name. The `addProperty` lambda still refers to `this.binding` and `binding`, and those must keep resolving to the fragment field. They will, since the new local name doesn't shadow it.

No other files should need changes. All the renamed identifiers are locals or a private method's parameter, so no callers outside this class see them. Log tags and messages such as "poss", "remove" and "title" stay the same, so anyone filtering logs won't notice a difference.

Since behaviour doesn't change, the key test is that the class compiles and the existing flows still work. That means adding several properties, deleting one from the middle, and checking that the view and `propertyList` stay in sync. It also means restoring a saved model with properties and selected dates, and checking that the rows reappear, each delete button removes the right row, and the previously selected dates are marked. Finally, it means submitting and checking that the property parts are still keyed by list index with the same titles and values.